Several homework tests open the arrange and class-picker screens directly, with intents whose extras are copied by hand from app code (for example "as SelectClasses.start puts it"). If the app changes what it passes, these tests keep passing while the real path breaks. They should reach those screens the way a teacher does: homework tab, 发布, the maths tab, then the row they want. The helpers for this should be shared across the homework tests. Separately, the homework-sheet test checks only that sharing is saved. It should also check the row's full title and the time window it shows.

Today HomeworkListTest has a private openHomeworkTab that grants the storage permissions, logs in as a teacher and follows into MainActivity. It also has a package-private find that returns the first visible TextView whose text contains a label. Other tests, such as OnlineArrangeTest, HighFreMisTest and GroupTest, skip the menu entirely. They build Arrange, UnitActivity or SelectClasses with Robolectric.buildActivity and handwritten extras like subject "2", sub_type "11", bookId 7101 or grade "3". That is the weak point. The extras are a guess at what the menu passes, so the tests do not exercise the real entry.

I want one shared path through the real UI, and HomeworkListTest is the natural home because it already owns openHomeworkTab and find. I make openHomeworkTab static and find public. I add a public static tapMathsRow(label) that opens the homework tab and waits for 发布 before tapping it. It then follows into ManagerActivity and waits for the 练习册 text before tapping 数学. That wait matters because the menu's rows probably load asynchronously, and tapping the tab before they exist would find nothing. Once the tab is selected, I take the current page's fragment from the ViewPager's FragmentPagerAdapter and get its recycler_view. I should confirm that getItem returns the fragment actually on screen and not a fresh one, since some adapters build a new fragment on every call.

Robolectric does not lay out a RecyclerView on its own, so its rows never get created as children. Measuring it and laying it out at 1080 by 4000 forces them into existence. I then click the parent of the TextView that shows the label, because the click listener is probably on the row container and not on the text. The helper returns the ManagerActivity, and each caller follows it into whichever screen that row opens: Arrange for 练习册 or 同步练习, HighFreMisArrange for 高频错题.

Two smaller helpers round this out. row(root, label) walks up from the found TextView until its parent is a RecyclerView, which yields the whole row. Callers can then reach controls inside it, such as select or unit_content_layout. pickClass(screen, className) follows into SelectClasses, waits for the class name, taps that class's row and then tv_sure. Finally it hands the result back to the opening screen through OnlineArrangeTest.back with request code 0. That means back in OnlineArrangeTest must become public. The other tests must also drop their hand-built intents and unused imports, and their names and docs should say what they now cover.

There are some edge cases. find matches by substring and returns the first visible hit, so labels need to be distinctive. Inside tapMathsRow the search is limited to the page's rows, which keeps 练习册 from matching the book title elsewhere on screen. If a label is missing, find returns null and the click throws a NullPointerException. That failure is clear enough in a test.

In the sheet test I also pin down what the teacher actually sees. The row's full text must be exactly "同步练习 秒的认识 课后练习", so the type prefix is tested along with the lesson name. The screen must contain the window "1.05 08:00-1.06 08:00". For that check I pass screenText as the assertion message so a mismatch shows the whole screen. Together with the existing share check, this covers both display and effect.